The library page on the main screen uses the same tab pager as search. It shows only songs, albums and artists, which are the search tabs, and it has no composers or genres. Offline, a search offers only the songs tab. The library should instead show its own lists, with tabs for artists, albums, composers, genres and songs in that order. Search should keep its three tabs. The activity also needs a way to know which list is on screen. Without that, play all, add all and edit in the toolbar cannot act on the visible tab.

Right now Pager2Fragment builds its tabs from the fixed companion arrays MODES and TITLES. Every use of the pager gets songs, albums and artists in search mode, whatever the KEY_PARENT and KEY_ONLINE arguments say. That holds in createFragment, getItemCount, containsItem and the TabLayoutMediator's tab titles. So the main screen's library shows search-shaped lists instead of the library's own artist, album, composer, genre and song lists.

I'll derive the tab set from the arguments. If the fragment isn't online, there is one tab, the first entry of MODES (songs). If the parent is PagerParent.MAIN_ACTIVITY, it gets a new LIBRARY_MODES array in the order artists, albums, composers, genres, songs. Anything else keeps MODES. Titles follow in parallel. I'll check identity against LIBRARY_MODES to pick LIBRARY_TITLES or TITLES. That keeps each title array next to its mode array and avoids a second copy of the argument logic. The offline case still takes TITLES and indexes only position 0, which is the songs title, so it stays aligned. These are computed getters, not fields set in onCreateView. The adapter's getItemCount and containsItem can run whenever ViewPager2 asks, and the arguments never change, so reading them each time is cheap and always consistent. Every place that used MODES or TITLES must switch to modes or titles. If containsItem still checked MODES.size while getItemCount returned 5, the later tabs would be treated as stale.

MainActivity also needs the visible list so it can route play all, add all, edit and reorder, and answer isEditable and isPlayable. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. So I'll expose currentFragment, which looks up that tag using adapter.getItemId on the pager's current item. The item id includes the stack depth for the stacked page, so this finds the drilled-in list, not the original one. It has to return null before the adapter is initialized, because the activity may ask during menu preparation before the view exists. That is why I guard with ::adapter.isInitialized.

Elsewhere, MainActivity gains currentContent, which unwraps the pager. It also clears the back stack when the page changes, so drilling in on one page doesn't leak into another. The string resources for composer and genre tabs and the ContentFragment modes for composer, genre and song probably need a look to confirm they exist.

A Robolectric test against the NAS fixture should open the library from the drawer and check that the artists list loads. It should also check that tapping an artist shows its albums, that an album shows its songs with the album name in the detail header, and that back returns to the albums. A separate check on the folder page covers the back-stack behavior.